Several classes cast the result of findViewById to View even though the method already returns a View. These casts are redundant and add lint warnings and noise. Remove them across the codebase so lookups read cleanly, with no change in behavior.

In MyHistoryFragment, initTitle, initHistoryView and initRecommendView assign mTitleMenu, mHistoryLayout and mRecommendLayout from mRootView.findViewById with an explicit (View) cast. The same pattern appears in BaseHorizontalActivity, VideoReccItemView, MenuIconPopupWindow, VersionUpgradeActivity and probably other places. findViewById on a View or Activity is declared to return View, so casting to View does nothing at compile time or at runtime. These fields are probably declared as View; I still need to confirm that. If one is declared as a subtype, removing the cast would fail to compile.

I only drop the casts whose target is View itself. Casts to real subtypes, such as PullToRefreshGridView, MetroRecyclerView, ImageView and StyledTextView, stay as they are. Those still matter unless the project moves to the generic findViewById, which is a larger change I am not making here. Behavior is unchanged, so there is nothing new to test. A clean compile and the existing UI flows showing the same views are enough to verify it.